The subscription detail test doesn't check what happens when the terms card is tapped on a plan that has no terms link. That tap should start no activity at all. This should be pinned down so a regression that opens a blank or broken page gets caught.

The existing test in SubscriptionDetail2026Test sets up a "30-day pass" plan at "$99" with a card ending 4242. It checks the plan name, price and card values, then taps btnCancelSubscription. It never touches tncCard. The fixture plan probably has no terms link, so this test is a natural place to check that case without building a new fixture. How the activity actually handles a missing link still needs a look.

Right after the card value assertion, I want to clear any earlier started activities on the application's shadow, click tncCard, and assert that getNextStartedActivity returns null. Clearing first matters, because an intent queued earlier could otherwise leak into the check. Putting the check before the cancel flow keeps it clear of the later navigation to the plans page. Only this test changes. It probably also needs imports for assertNull and RuntimeEnvironment if they aren't already there.